Inside the GdprConsent class, every call to its own static helpers and every use of its log tag is spelled out with the class name: GdprConsent.usePersonalizedAds, GdprConsent.loadForm, GdprConsent.TAG and so on. This happens in both the consent-update callback and the consent-form listener. It makes the branching logic noisier to read than it needs to be. I'd like these same-class references written in the ordinary unqualified form, with no change at all to which ads path is chosen, what gets logged, or when the consent form is loaded and shown.

Right now GdprConsent reacts to a consent update by switching on consentStatus. PERSONALIZED calls usePersonalizedAds and NON_PERSONALIZED calls useNonPersonalizedAds. UNKNOWN logs "Requesting Consent" and then either calls loadForm, if isRequestLocationInEeaOrUnknown() is true, or falls back to personalized ads. The form listener logs each stage. When the form loads it calls onFormLoaded. On close it checks userPrefersAdFree, and if that is false it maps PERSONALIZED to personalized and both NON_PERSONALIZED and UNKNOWN to non-personalized. Every one of these calls and every Log.d tag is written as GdprConsent.something, even though the code sits inside GdprConsent itself.

The calls live inside anonymous listener classes, so it's worth asking whether the qualification protects against shadowing. An anonymous ConsentFormListener could in principle inherit a member with the same name. Probably none of usePersonalizedAds, useNonPersonalizedAds, loadForm, onFormLoaded or TAG exists on the listener interfaces. I still need to confirm that for ConsentFormListener and for the consent-info update listener before I drop the prefix. If one of them did declare a clashing member, the bare name would resolve to the inner one and quietly change behaviour. Assuming nothing clashes, the unqualified names bind to the enclosing class's static members, and the compiled calls stay the same.

I'll keep this purely mechanical. I won't restructure the two switch statements into a shared helper, even though they look alike. The update path treats UNKNOWN as "maybe load the form, else personalized", while the close path treats UNKNOWN as non-personalized. Merging them would risk blurring that difference. The Boolean userPrefersAdFree is still auto-unboxed, so a null would throw NullPointerException as before. This is a readability edit and doesn't touch that. The log strings stay word-for-word the same, so anyone filtering on the tag sees no difference.

Nothing outside this file needs to change, because none of the member names or signatures move. For tests, the useful thing to pin down is routing. A PERSONALIZED update should lead to personalized ads. A NON_PERSONALIZED update should lead to non-personalized ads. An UNKNOWN update should load the form when the location is in the EEA or unknown, and use personalized ads otherwise. A form close with userPrefersAdFree false and status UNKNOWN should lead to non-personalized ads. A form close with userPrefersAdFree true should only log. These cases should pass the same way before and after the edit.